The chat screen has several faults. Images larger than the bubble's bounds come out with the wrong size: with bounds of 400 x 400, an 800 x 600 picture should fit to 400 x 300, but its scaled side grows instead of shrinking. A grade prompt whose message has no text shows the literal word "null" in front of the link. Tapping voice messages quickly can crash playback, and it can stop the wrong message. The voice player is never freed when the chat closes. The sizing, the text, playback and cleanup should all behave correctly.

For an oversized image the adapter computes imgRatioW as width over max and imgRatioH as height over min. It then overrides the Glide request with the bounded side on one axis and the other side multiplied by the same ratio. A ratio above 1 means the image has to shrink, so multiplying is backwards. An 800 x 600 image gets a height of 1200 instead of 300. Dividing by the ratio keeps the aspect and fits the bound. I'll extend the comment with the fitted result so the intent is plain. A test can load a 640 x 480 image and check that the request's override height equals three quarters of the view's max width.

For senderType 7 the spannable is built from getMessageContent() plus the grade string. When the content is null, concatenation writes "null". The span start already treats null as offset 0, so the link underlines "null" along with the prompt. Substituting an empty string for null makes the text match the offsets that are already computed.

Voice playback runs setDataSource, prepare and start on the shared mediaPlayer off the main thread. If another tap resets that player in the meantime, these calls can throw IllegalStateException. Only IOException is caught today, so that exception escapes. I'll catch both. The failure path posts stopPlaying unconditionally, and by then playingMessage may belong to the newer tap, so the failed attempt would kill the playback the user just started. I'll guard the call on playingMessage still being this message. The test can queue an IllegalStateException for the source, tap, and wait for the playing animation to end.

Nothing frees the player now. I'll add a public method that stops any playback and releases mediaPlayer. The chat activity has to call it from onDestroy after its existing cleanup. After that the adapter must not touch the player. Since onDestroy ends the screen, that probably holds, but I should check whether a worker thread that is still preparing could touch the released player afterwards.